When a parent binds a watch that already has an administrator, the server does not add the watch. It only files a follow application that the admin has to review. The relationship screen ignores this and treats the result like a plain bind: it goes on to re-fetch the device list and continue the add flow. The user never learns that their request is waiting for approval. In this case the app should tell the user the application was filed and close the screen, the same way it does after a follow request.

In the presenter's add-device success handler, the response is discarded with a comment saying it is not used. The handler always calls checkDeviceCount(openId, accessToken, relImei), which re-fetches the list so the user's group and the device cache follow the server. The requestFollow success path is different: it toasts "您已申请对该设备的关注,请等待管理员的审核" and calls onRequestSubmitted() on the RelationshipView. The server's add answer carries an attention_id when it has only filed an application, so that field tells the two outcomes apart.

I'll cast the response to AddDevicesResponse and check getAttention_id() with TextUtils.isEmpty. When it is non-empty, I take the application path and return before checkDeviceCount. Both the follow path and this new branch need the same toast and view callback, so I'll move them into one private helper. That keeps the message and behaviour identical in both places. The helper keeps the existing null check on view. The cast assumes the add call really yields AddDevicesResponse, which is probably set by the API declaration; I should confirm that before relying on it. An empty or missing attention_id keeps today's behaviour.

The test should bind a separate IMEI to an admin account, then submit the relationship screen as a second parent. It should check that the activity finishes, that the latest toast is the review message, that no next activity starts, and that the parent owns no devices afterwards. It also needs to unbind the admin in cleanup so it does not interfere with the other tests.